The start-screen buttons gate navigation on a flag named `adRequested`, but that flag actually means the home data counts have finished loading. The name misleads anyone reading the guards. The flag should be named for what it means, with no change to how the buttons behave.

Right now `SplashScreen` holds a `@JvmField` `adRequested` that `SetAudioCount` sets to true after storing the audio count. It also has an `isCountLoaded` property that only forwards to that field. Every start-button listener checks `adRequested` after `isClicked` and `isTransferring` before opening `FileChoosingActivity` or `SmartSwitchActivity`. Having two names for one piece of state is confusing, and the "ad" wording hides what the guard waits for. I'll keep the single meaningful name as the real `@JvmField` and drop the forwarding property, rather than keep an alias.

Because the field goes away, every reference has to move to `SplashScreen.isCountLoaded`. That covers both branches here, the other start listeners, `SetAudioCount`, and comments that mention the old name. Any other users still need a look. The guard order and the toasts stay the same. The tests should set and assert `isCountLoaded` in place of the old field. They should confirm that counting sets it true, and that a blocked tap shows "Please wait, data is being calculated".